The shuttle feature's hand-written parcel readers no longer compile, or stop reading button data reliably, because they reach for `MFDButtonUI.CREATOR` directly. `MFDButtonUI`'s parceling is changing in the foundation module. Widgets and bottom sheets that contain a button must keep surviving a parcel round-trip unchanged.

Today `MSTSelectDepartureFirstWidgetUI.createFromParcel` reads two `MFDTextUI`s, then an `MFDButtonUI` through its companion `CREATOR`, then an `MFDImageUI`. `MFDButtonUI` is probably moving to `@Parcelize`. The `CREATOR` that generates is not visible as a Kotlin companion member, so the explicit reference breaks. I could restore a hand-written companion on `MFDButtonUI`, but that undoes the point of generating its parceling. Instead I'll use `kotlinx.parcelize.parcelableCreator<MFDButtonUI>()`, the supported way to get the generated creator from Kotlin.

The same call sites exist across the shuttle features, including `MSTCalendarUI`, several bottom sheets and `MSTFilterSheltersUI`. Some also read `MFDEditTextUI` or list widgets that need the same treatment, so I'll update them together. Read order must stay exactly as it is: button between the second text and the image.

A round-trip test should write a fully populated `MSTSelectDepartureFirstWidgetUI` and read it back. It should assert equality, in particular that the image after the button still decodes correctly.